The champion info list adapter is hard to reuse and hard to read. It only accepts the concrete `ChampionInfoCallbacks` class as its action handler. That means the champion-with-build dialog cannot drive the same list with its own handler, which already implements the skill tooltip interface. Its row types have generic or misleading names, and the spacer footer even shares a name with that tooltip interface.

The adapter should accept any implementation of the tooltip interface, and its rows should be named for what they display. The ratings chart data should be readable by the chart's axis label formatter. The fragment also needs a way to flag the passive row as highlighted while it blinks.

Today `ChampionInfoHost` takes `skillLibrary` as a `ChampionInfoCallbacks`. That is one concrete handler class. `ChampionActionHandler`, used by the build dialog, implements `SkillTooltipView`, and `ChampionInfoCallbacks` probably does too given the matching overrides. The host only needs the interface's methods, so I want `skillLibrary` typed as `SkillTooltipView`. Wrapping the build dialog's handler in a `ChampionInfoCallbacks` would be the other option, but that class is bound to `ChampionInfoFragment` and `ChampionInfo2`, so widening the parameter is simpler and less fragile.

There is a snag. The host currently uses the bare name `SkillTooltipView` as the spacer footer row: it is registered with `GenericSpacerFooterItemBinding` and appended last in `buildItems`. An interface cannot double as a row object, so the footer gets its own name, `SpacerFooterItem`. The registration and the final `items.add` must both switch to it, or the helper will fail to resolve the last row.

While I'm touching the imports, I'll give the other rows names that say what they render. `ChampionHeaderItem` becomes `ChampionSummaryItem`. The `ListItem2`/`LabelRow` pair, chosen by `expanded` when `hasSummonerSpells` is set, becomes `LoreItemCollapsed`/`LoreItemExpanded`, matching the lore-expanded binding it inflates. `ListItem5` becomes `StatsItem`, `ListItem6` becomes `TitleItem`, and the list type becomes `LintViewHolder`. The per-skill state type used for `entries` becomes `SkillToggleState`, and the binder factory becomes `ItemBinder`, keeping the same kind numbers 0 through 8. The init comment is the real constraint: every class `buildItems` emits must be registered first. So each rename has to land in both places at once, and the register calls must stay one-to-one with the emitted types.

`RatingsItem` changes its field from `ratings` to `chartData`, holding `RadarChartDataPoint` values. `TabConfigurator` kind 22 now acts as the chart's axis formatter and reads `chartData[value.toInt()].name`. The order of points matters, because the axis index maps straight to the list position: defense, magic, attack, difficulty, then the fifth rating. Each missing value, or a missing `ratings` object, still falls back to 1. Kind 23 flips `host.showCosts` and calls `buildItems()`, so that property and method must stay public on the host.

I'll add `highlightPassive`, defaulting to false, for `ChampionInfoFragment` to set while the passive row blinks. The passive binder (kind 0) will read it. Behaviour that stays as is: `entries` still throws through `requireNotNull` when a champion has no passive, with the passive first and skills in order. `hasRankInfo` is still computed from `SkillWrapper` skills and passed with `showRanks` to the title row. The `keyMap` handling is untouched.

Tests should pin down that `buildItems` produces only registered row classes in every combination of `hasSummonerSpells`, `hasPassive`, `hasStats` and `expanded`, with `SpacerFooterItem` last and the summary first. Ratings with nulls should yield 1 at the right indices, and the axis formatter should return the matching names. Constructing the host with a `ChampionActionHandler` should work. Toggling `showCosts` through the menu listener should rebuild the list. Other callers that referenced the old listitems names or `RatingsItem.ratings` still need a look.